The Robolectric tests repeat the same plumbing in several places. These include navigating to the "mine" tab to open a screen from it, posting to the server as the logged-in account, and firing a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener. The personal-centre test and others should read as the user flow they check, and they should share one version of each step.

PersonalCentreTest opens PersonalActivity the long way. It starts MainTabActivity, clicks R.id.tab_mine, waits for R.id.edit to appear, clicks it, then builds the activity from nextStarted(). MineTestEnv already has a helper that ends by checking the started intent's component against the class and building it via Robolectric, which is probably fromMine. So the test should extend MineTestEnv and call fromMine(R.id.edit, PersonalActivity.class). That also adds the class-name assertion the hand-written version lacked. The MainTabActivity and Robolectric imports go away.

The other two pieces of plumbing belong in TestEnv, not MineTestEnv, because HomeTest, CourseListTest and NoticeTest are not mine-tab tests. I'm moving postAs up from MineTestEnv to TestEnv. I'm also adding pullToRefresh(View), which calls the "mListener" OnRefreshListener through ReflectionHelpers, since the spinner animation doesn't run under Robolectric. Each caller then drops its reflection call and its now-unused imports. The assertions stay the same, so the tests should pass unchanged.